In the app list, a row whose JSON entry lacks "name", "image" or another key keeps showing whatever app was bound to that recycled view before. The row can then show a stale name and icon, and tapping it opens another app's store page. Such rows should come up empty instead.

Today bindView reads the item's JSONObject with getString. When a key is missing, the JSONException is caught and only printed. Because RecyclerView reuses holders, the name text, the Glide image and the click listener on imageView all stay as they were for the app previously bound to that holder. The visible result is a row that looks like another app and links to its store page.

The smallest fix is to reset the holder in the catch block. I will clear nameText, call Glide.clear on imageView so that a pending or finished load from the old item cannot land there, and set the click listener to null. Checking each key with has() would be an alternative, but the exception already covers every missing field at once. A partly filled row is an edge case: if "name" is set but "image" fails, the row is emptied entirely, and that is acceptable. A test should bind a full item, rebind the same holder with an item that lacks "image", and assert that the text is empty and imageView has no click listener.